The split-pane dividers need to drag through the reader's drag gesture handler, but that handler takes a drag-state value instead of the pane's Orientation, so SplitPanes cannot build it from the orientation it already has. The handler should take the Orientation directly, so each divider (first and second) drags along the right axis for horizontal and vertical layouts, and a finished or cancelled drag leaves the divider in its "no drag" state.

DragGestureHandler now keeps a DragState in its dragState field and takes one in its constructor. In both mode branches it copies that value into a local and passes it, along with minOffset, maxOffset, onChange, index and StateCallback instances for end and cancel, to z.j0_2.f. SplitPanes has an Orientation and hands it to its divider handlers. So the type the handler declares does not match what its callers hold. I will change the field, the constructor parameter and the two locals to Orientation and leave the field name dragState as it is, so the body does not change. I could convert Orientation to DragState at each call site, but the handler only forwards the value and the callers already speak in Orientation. An extra mapping layer would just add a place for the axes to get swapped. I still need to check that the parameter of z.j0_2.f that receives this value expects an Orientation.

Other code has to move with it. SplitPanes constructs DragGestureHandler for the first divider (mode 0) and the second (mode 1), passing orientation, and drops its use of GestureHandler. StateCallback kinds 4 to 7, which these branches use for end and cancel, reset the offset state to -1 instead of 0. That matches the divider's drag origin, where -1 means no drag. A test should drag each divider in both orientations and check that movement follows the correct axis and stays within the given bounds. It should also check that the origin state reads -1 after both drag end and drag cancel.